The recharge amount view and its neighbouring pay dialogs no longer line up with the pay module's current helpers, so the pay feature needs to build again with no change in behaviour. Three mismatches need fixing: the pay-type dialog's amount entry point now expects a decimal amount rather than a whole-number one, the coin-count formatter is called as a plain function, and the event-bus lookups need an explicit type. Tapping a preset amount should still open the pay-type dialog for that amount. Coin labels should still read money times ratio, with ratio defaulting to 88.

In PayMoneyAmountView the init block inflates the layout, wires the RecyclerView and sets a click listener. The listener lazily creates inputDialog or payTypeDialog and then calls payTypeDialog?.showForAmount(item.money.orZeroLong()). The adapter, payTypeDialog and inputDialog properties are declared below init. A comment explains that their "= null" initializers run after the init block and are harmless only because the assignments happen later, inside the click callback. That is fragile, and init also sets up adapter before its lateinit declaration. I am moving all three declarations above init so their order matches their use, and I am dropping the comment, since the issue it warns about goes away.

The main need is the signature mismatch. showForAmount now takes a Double, so the preset-amount path passes item.money.orZeroLong().toDouble(). PayMoneyInputDialog gets the same .toDouble() on its amount. I am keeping the conversion at the call sites rather than adding a Long overload on SelectPayTypeDialog, so there is one entry point. Converting a Long yuan amount to Double is exact for any realistic amount. The adapter's coin label becomes formatCount(money * ratio) instead of the extension form. The product, ratio defaulting to 88, and "10 yuan shows as 880" all stay the same. PayMoneyHalfDialog needs the same formatCount change for its balance text, plus LiveEventBus.get<Any>("PAY_SUCCESS") in both show and dismiss, so the observeForever/removeObserver pair still targets the same channel.

A test should cover three things. Tapping a preset item calls showForAmount with that money as a Double. A second tap while the dialog is showing does not show it again. The coin label for 10 yuan with no ratio still renders as 880 through formatCount. Other callers of showForAmount or of the old formatCount form probably exist elsewhere and still need a look.